When I drag the right edge of the trim timeline, it can be pulled to the left past the left border, so the right handle overlaps or crosses it and the trim range collapses or inverts. The right edge should stop a short distance to the right of the left border.

In the ACTION_MOVE branch of TimelineTouchListener, the dragged right edge is computed as event.rawX plus touchOffsetX. The move is rejected when that value falls below minRight or above maxRight. Today minRight is the left border's x, read through e_2.y on timelineBorderLeft (I'm not sure what that helper is, but it yields the border's position), minus three border widths. A floor that lies to the left of the left border is the bug, because it lets the right handle cross over it. The fix is to add two border widths instead, so the right edge always stays at least two border widths right of the left border's x, which leaves some visible gap.

maxRight stays as it is. TimelineBorderTouchListener computes its minWidth in the same wrong way, so it needs the same change. Otherwise the two drag paths would clamp differently. Moves outside the range still return false instead of snapping to the limit. A test should check that a drag to exactly the left x plus two widths is accepted, one pixel less is rejected, and the upper bound behaves as before.